The filter bottom sheet reapplies the filter response and sort options on every recomposition, rerunning tag-removal callbacks and rebuilding state even when nothing changed. Each response should be applied once, and sort options should survive when a new filter response arrives.

Today FilterBottomSheetDialog calls applyFilterResponse and applySortOptions directly in the composable body. That code runs on every recomposition, so the same lists are pushed into FilterViewModel over and over, and removeTag can fire repeatedly. Applying a new filter response probably rebuilds the Sort By filter. That would drop the sort options applied earlier, because applySortOptions only reruns if the sort list itself is reapplied.

I would move the guard into FilterViewModel instead of using a remember or LaunchedEffect keyed on the lists. The view model already owns the applied state, and it needs to know the last sort options anyway so it can put them back. I plan to add setFilters and setSortOptions, which store the last applied lists and return early when the new list equals the stored one. When the filters change, setFilters reapplies the stored sort options, if any, after the response. Equality is structural, so a new list with equal contents is skipped. The first call, with nothing stored yet, always applies.

Because the view model can outlive the sheet, I still need to check that reopening the sheet with unchanged lists does not leave stale UI. Tests should cover three things: repeated calls with equal lists apply only once, a new filter list restores the earlier sort options, and new sort options are applied.